The account model is moving from Java-style getters to Kotlin properties. For example, `canGrantAccess`, `contributors` and `account` are now properties, and params expose `isOwnAccountTransfer`. MainAccountRecipient still uses the old forms and no longer compiles. It needs to be brought in line so the build passes and own-account transfers are still flagged.

MainAccountRecipient takes its MainAccount as a `private val account` and passes it to the AccountRecipient superclass. The parent probably now declares `account` as an open property in place of a getter. If so, a private constructor val with the same name clashes with the inherited member, so it has to become `override val account: MainAccount`. That narrows the type to MainAccount while still satisfying the parent's declaration. I could rename the constructor parameter to dodge the clash, but that would leave two ways to reach the same object. Overriding keeps a single typed `account`. The superclass declaration still needs a look to confirm it is open and has a compatible type.

In `applyTo`, `params.setOwnAccountTransfer(true)` becomes the property assignment `params.isOwnAccountTransfer = true`. This matches how PaymentSourceComponent.Params probably now exposes the flag. The behaviour stays the same: super runs first, then the flag is set. A test should build a MainAccountRecipient, call `applyTo`, and check that `isOwnAccountTransfer` is true and that `recipientId` equals `account.id.toString()`.